When an object is created inside a transaction and the transaction is then rolled back, the database's object cache still holds that object under the id it was given. A later open or save by that id finds the stale cached object, even though its row no longer exists. A POJO saved again after a rollback is treated as already stored instead of being inserted anew, and related objects are probably affected the same way. After any rollback, objects created during the rolled-back transaction should no longer be reachable by their old ids, so that saving them again stores them properly.

Today the create path asks the adapter for a new id and returns it. The object it belongs to stays in mCache, which maps rows to cached persistent objects. Commit and rollback, in both the ending form and the restarting form, only call commit or rollback on the JDBC connection, and the ending form also resets autocommit. Nothing tells the cache that a rollback has undone the inserts. So the cache keeps objects whose rows are gone, and a save or open by that id returns them.

I plan to record an Oid for each object created while transactionLevel(false) is above zero, built from the returned id and the class name. All four commit and rollback paths will call one shared helper. On rollback it closes each recorded object with closeObject, and in every case it clears the list. Clearing on commit matters: otherwise a later rollback would close objects that are already committed. I could purge the whole cache on rollback instead. But that would also throw away objects opened earlier that are still valid, and the list keeps the work small. The helper is synchronized because the list is shared. Modified, not newly created, objects still keep their in-memory state after a rollback; this change covers only creations.

A test should start a transaction, save an object and its referenced object twice, roll back, and save again. Then a separate manager should see exactly one row for each. Separately, deleting an extent under optimized transactions leaves the connection inside a transaction. So the extent manager should commit when the manager is in an implicit transaction, and a second manager should then see zero rows. ProxyManager should also purge objects that turn out to be deleted while it refreshes them.